The lunar date dialog ignores the year passed to its constructor and always opens on 1990, with today's month, day and hour. Callers who supply a year expect the picker to start on that year, so it should open there.

Right now, the constructor that takes a year calls this(context), stores the year, and stops there. The picker gets set up in the base constructor path, which runs before the year is assigned. The setup method calls dateView.setDate(0, 1990, month, day, hour), so the year field is never read. Only passing year to setDate would not be enough: when setup runs from the base constructor, year is still the default value. That is why the year constructor also needs to run initData() again after assigning the field.

Calling initData() a second time means bindListener() also runs again. The comment says that rebind is meant to attach the listener once dateView is found, so it is probably fine to repeat, but I should check that it does not attach the listener twice. One edge case remains: the plain context constructor. It now passes the unassigned default year (likely 0) to setDate, where before it got 1990. I need to check how setDate treats that value, or give year a sensible default. A test should construct the dialog with a given year and confirm that dateView shows that year along with today's month, day and hour.